When someone else annotates a screen I am sharing, nothing of their drawing appears on my side. Their strokes are only remembered so that they can be offered for saving when the share stops. I want their strokes rendered live in my share's drawing layer, with their name tag at the point where their stroke begins. My pen icon should stay visible, because I am not drawing myself. My own annotations should also place my name tag where I started drawing, inside the layer. Today it is not clear that this happens.

Today `ConfMainDialogSession` handles `ANNOTATE_STARTED_UP` from someone else by setting only `othersAnnotated`, so the engine's render of their strokes never reaches my screen. On my own side, `AnnoDrawingView.setEditModel(true)` starts the annotation session. At that moment it sets `m_rcAnnotate` to `0, 0, getWidth(), getHeight()`. The layer has probably just been attached and not yet laid out, so that area is likely empty. The name tag can then be blended without landing where the stroke began. The existing test only checks `isNeedBlendNameTag()`, which cannot catch this.

I will pull the session start out of `setEditModel` into a public `startAnnotation()` on the drawing view. Both my own edit mode and the remote-annotation event can then share it, instead of copying the session and render setup into the dialog session. When another user's `AnnotateStartedEvent` arrives, the handler attaches the share's drawing view and calls `startAnnotation()`. It does not call `setEditModel`, so it does not switch on editing, hide the pen icon or register for toolbar picks. For the area, I override `onSizeChanged` to refresh `m_rcAnnotate` while the session is started, so the first layout after attaching gives the engine the real size. The handler skips all of this when there is no share handler or no annotate view, which covers the case where I share nothing.

Because layout and the size update happen on the main looper, the existing test has to idle the looper after tapping the pen and before it asserts editing. Its final check then becomes the exact name tag point, (10, 10), where I started drawing.

A new test should cover the remote case. First, someone annotating my share while nothing is shared is refused. Then I share and pick the second share item, and their annotation at 20, 20 is accepted. The test waits until the content view needs to blend a name tag, and asserts that the point is (20, 20) and that my pen icon is still `View.VISIBLE`. The saving path that uses `othersAnnotated` is unchanged.